The business-profile sheets type their callbacks and return values with `kee` instead of Kotlin's standard `Unit`. Affected are the basic-info sheet, the address sheet, the social-profile sheet and the basic-info card and row. `BasicInfoSheet` even assigns `kee.a` to a `Unit` variable. Callers have to match `bl5<kee>` and `fl5<…, kee>`, which does not fit ordinary Kotlin lambdas that return `Unit`. The sheets should take `Unit`-returning callbacks and return `Unit` from their internal actions and effects, with no change to behaviour: same dialog, same forms, same apply and name-edit handling.

Today `BasicInfoSheet` takes `onDismiss` as `bl5<kee>`, and `onMoveNext` and `apply` as `fl5<…, kee>`. Every small action class inside it returns `kee.a`. That covers the coroutine block that raises the dialog flag, the two apply actions that call `BasicInfoSheet$onApply`, and the two setters that write the name into `mutableState3`. One line already shows the mismatch: `Unit unit = kee.a;`. The code is treating `kee` as if it were `Unit`, but the signatures still expose the unclear type. Any Kotlin caller passing a plain lambda produces a `Unit`-returning function, so the public shape should say `Unit`.

The fix is to use `kotlin.Unit` in the parameter types and `Unit.INSTANCE` as the return value everywhere `kee.a` appears. I could instead leave `kee` in the signatures and convert at the call sites. That would spread the odd type further, though, and the sibling composables need the same treatment anyway. `AddressSheet`, `SocialProfileSheet.Content` and the `BusinessBasicInfoItemKt` functions (`BusinessBasicInfoRow`, `BusinessBasicInfoCard`, `BusinessLogoImage`, `BusinessLogoOrUpload`) all take `bl5<kee>` and return `kee.a`. Doing them together keeps callers that pass one lambda from one screen to several of these sheets type-consistent. Callers outside these files that still build `kee`-typed functions will need a look, because they won't match the new signatures.

The remembered coroutine block is the main edge case. `unit` seems to serve as the stable key for the effect that sets `mutableState` to true, and the comment says the block is built only while the slot is empty. `Unit.INSTANCE` is a single constant, so the key stays identical across recompositions, and the dialog still opens once rather than on every recomposition. `AddressSheet` relies on the same property when it keys its init effect on `unit`. The `invoke` path passes `Unit.INSTANCE` into `s(...)`. `s` first calls `gjb.b(result)` and then sets the flag, and nothing there appears to depend on which object the result is. The `remainingEdits` calculation, the `editWindowMillis` comparison and the dirty-flag bookkeeping are not touched.

This file already names `Unit` as a type, so the import is probably present here. `BusinessBasicInfoItemKt` needs `import kotlin.Unit`, and the other changed files should be checked for it too. I also need to confirm that `kee` has no other uses left in these files, so that nothing mixes the two types in a remembered slot.

A test should compose `BasicInfoSheet` with ordinary `Unit`-returning lambdas for `onDismiss`, `onMoveNext` and `apply`. It should then check three things. First, the confirmation dialog appears on first composition and does not reappear after a recomposition. Second, triggering either apply action calls `apply` through `BasicInfoSheet$onApply`. Third, typing a name updates `mutableState3`. A similar check that `AddressSheet` seeds its address map once would cover the sibling change.